In the student selection screen, unchecking a student leaves that student's name in the slot they filled. The next slot index also keeps moving forward, so later picks land in the wrong place and removed students still appear. Separately, if the group's student list fails to parse, the visible list is wiped with no feedback. Unchecking should keep the slots consistent with the current checked set in order. A failed load should keep the old list and tell the user.

Right now onUnChecked only removes the bean from stuListBean. The slots in listData that were already filled keep their stuid and stuname, and defaultIndex stays where it was. Unchecking a student who sat in the middle therefore leaves a stale entry plus a gap, and the next check fills the slot after the old high-water mark. Working out which slot belonged to the removed bean would be fragile. It is simpler to blank every slot below defaultIndex and refill slots from stuListBean in order through getCurrtentScore. defaultIndex then becomes min(stuListBean.size(), listData.size()). Both loops are bounded by listData.size() in case more students are checked than there are slots. getCurrtentScore is probably declared to throw, so it needs a try/catch. A test should check, A, B, C in order, uncheck B, and confirm the slots read A, C, empty with defaultIndex at 2.

In the load callback, list.clear() runs before parsing. When getStudentByGroupIdText throws, the adapter is left showing nothing. I parse into a temporary ArrayList first and only clear and replace list once parsing succeeds, so a failure leaves the previous content in place. The catch also shows a Toast saying the load failed.